The paint routine of the game menu canvas looks up the graphics font again partway through drawing, once for the game name rows and once for the right-aligned label. I want all of it to use the one font the method already works with. Then the highlight bar, the row positions and the label measurement stay consistent, and the method gets shorter.

Right now paint sizes the highlight bar with `font.getHeight()`, and it already has `font` and a `height` value for that. Before the loop over `GameMenuController.GAME_NAMES` it calls `g.getFont()` again into `font2`/`height2` and passes `height2` to `controller.getFooterPosition`. Later it calls it a third time into `font3` to measure `s2`. These are probably the same font as `font`, so the extra locals are noise. If they ever differ, the rows would be laid out with a different line height than the highlight bar uses, and the label would be measured with a font other than the intended one.

I'll drop `font2`, `height2` and `font3` and reuse `font` and `height`. I'll need to confirm that `font` is the font actually set on `g` when the strings are drawn, because measuring with one font and drawing with another would misplace the right-aligned `s2`. Nothing outside this method should need changing. A check should pin down that the highlight rectangle lines up with the row `getFooterPosition` returns for the selected index. It should also check that `s2` ends 2 pixels from the right edge.